RelatedProductsActivity does not line up with the other activities built on the shared base: it keeps its lifecycle and injection entry points protected, and its product-list conversion copies the result when a cast would do. It should follow the same public conventions as the newer activities, so it stays consistent with them and the base class.

Right now RelatedProductsActivity overrides injectComponent and onCreate as protected. The newer activities in the same area, such as ViewCartActivity and PromoLandingPageActivity, declare both as public. Since an override may widen access, changing these two to public is legal whatever the base declares. I want the same shape everywhere so callers and the injection setup treat every activity alike. I still need to check whether anything relies on the narrower access.

In the fetch callback, the list from AppUtil.getProducts is copied into a new ArrayList before it goes to displayProducts. I plan to pass it through AppUtil.cast instead, the same helper already used on includedList. The risk is that the list is no longer a fresh ArrayList. If displayProducts or the adapter mutates it, or if getProducts returns something unmodifiable, behaviour changes, so I need to check that. A test should confirm that products still show and that storePage still receives the meta for paging.